The `reduce` overrides in the calorie-tracker effect handlers declare their long action type and state parameter on a single line, so the signatures run far too wide to read. They should follow the multi-line parameter style used elsewhere. Behaviour must stay exactly the same.

In `ClearSearchEffect`, `reduce` takes `CalorieTrackerAction.AiMealScannerAction.AiMealScannerFailScreenViewed` and `GlobalState` on one long line. The body ignores the action and calls `host.calorieTrackerBraleRoMiddleware.clearSearch(state.calorieTrackerState)`. Its sibling handlers have the same problem: `RefreshDiaryEffect`, `ClearCacheEffect3`, and the expression-bodied ones like `FinishEffect` and `PairedEffect`. The cause is the deeply nested action type names. I will put each parameter on its own line and close the list on its own line. Here I add a trailing comma after `state: GlobalState`, because the block-bodied neighbours use one.

I considered shortening the signatures with an import alias. That would spread churn across imports, so I keep the change to whitespace. The expression-bodied handlers still need care so that the `=` and any chained call stay attached to the closing paren. No test changes apply. The existing handler tests should still pass, which confirms nothing moved semantically.